When the search screen's view is torn down and recreated while the fragment itself survives (for example on back-stack navigation), a fresh presenter is started but the old one keeps running until the fragment is destroyed. Presenter work should stop whenever the view goes away.

Right now the presenter is only stopped in onDestroy, per the comment that it lives with the fragment rather than its view. According to the comment I'm adding, initData creates and starts a new presenter each time the view is created again. I'll still double-check that. If so, a view destroy/recreate cycle overwrites the presenter field while the old one is still running. That old one is never stopped and may still call back into a view whose ButterKnife bindings unbinder.unbind() has nulled. The fix is to stop the presenter in onDestroyView and null the field, before unbinding.

I keep the check in onDestroy rather than removing it. It becomes a fallback for any presenter still running, and the null guard keeps it from stopping twice when onDestroyView already ran. I'll update its comment to say this. A test should rotate through detach/reattach and assert the previous presenter is stopped exactly once. It should also assert that no callbacks reach the view after it is destroyed.